The table models no longer compile on the newer JDK because they store whole domain objects, such as a Rekrutierung, as rows in the inherited dataVector. They should build again without changing how rows are stored, sorted or read back.

BewerbungenModel keeps each Rekrutierung directly as a row in dataVector. addElement appends it, getRekrutierung casts the element back, and sort hands dataVector to Collections.sort with a BewerbungenComparator. Newer JDKs probably declare dataVector in DefaultTableModel with a generic element type of Vector. Then adding a Rekrutierung, casting an element to Rekrutierung, and sorting with a comparator over non-Vector rows all fail the compiler's type checks.

Rewriting every model to store real row vectors would touch the renderers and comparators that expect whole beans. So I instead cast dataVector to a raw java.util.Vector at each access point. Runtime behaviour stays the same, and only the compile-time view changes. The same pattern has to go into the other models that do this, including ABUTableModel, NormalTableModel, the IPA models and the generic DefaultTableModel's XSOS loop. Any remaining uncast access is still to be checked. A test should add a few Rekrutierung rows, sort twice and confirm that getRekrutierung returns them in the flipped order.